Uploads of the liveness best frame and the liveness video go to the wrong address, because the endpoint name is placed in front of the server URL instead of after it. The HTTP responses from these calls are also never closed. Both uploads should reach the correct endpoints and release their connections.

In VerificationRepository, the best-frame request is built as "liveness_best_frame" followed by serverURL. The video path has the same inversion: it checks the URL with Lg.p_2.K(it, '/'), which is probably an ends-with-slash test, and then puts "liveness_video" or "/liveness_video" before the URL. So the request URL starts with the path segment, not the scheme and host. The fix is to append the segment after serverURL. For the video case, I keep the existing slash check so the result has exactly one slash. The best-frame case has no such check and assumes serverURL ends in '/'. That is worth confirming.

Both calls also use execute().let { ... }, which never closes the response. That can leak the connection once throwIfFailed throws or the body is ignored. Switching to use closes the response on both success and failure. VerificationDataSource has the same pattern around getOrException, so it changes together.

A test should pin down the exact request URL for serverURL both with and without a trailing slash. It should also check that the response is closed even when throwIfFailed throws.